The landing screen never shows a loading state while its data is fetched, and when the fetch fails nothing happens at all: observers keep whatever they had before. The landing screen result should report loading and failure so the UI can react.

Right now the coroutine in the landing-screen load builds a RequestResult.Loading with "Loading..." and discards it, so landingScreenResult never sees it. The try block calls galveVanRepository.getLandingPageData(request), assigns lessons and publishes Success, but the catch is empty. A failed request is swallowed and observers stay on the previous value, which could be a stale Success. The fix is to assign the Loading value to landingScreenResult before the call and to publish RequestResult.Error(e) in the catch.

I am keeping lessons untouched on failure so its previous content survives. That means a consumer who shows an error can still fall back on the old list. I still need to check that every observer of landingScreenResult handles Loading and Error, since it probably only expected Success until now. A test should use a fake repository and check the order Loading then Success. It should also check the order Loading then Error when the call throws, and that lessons is unchanged in the error case.